The routing mode screen picks its reaction to UI events by comparing against bare integers (2, 3, 4, 5). This makes the event handling hard to read and easy to break if the codes change. The cases should refer to the event codes by meaningful names instead.

The observer on mRoutingModeModel.mRoutingUIEvent switches on the integer it receives. On 2 it starts the wait-camera-connect activity. On 3 and 4 it shows a connection failure with the retry-hotspot or the wrong-password string. On 5 it refreshes the routing list adapter, and other values are ignored. The only thing tying these numbers to their meaning is the comment above the switch. If the model ever renumbers an event, the activity silently shows the wrong screen. I want each case to use a named constant on RoutingModeModel: SHOW_WAIT_CAMERA_CONNECT_UI, SHOW_WIFI_CONNECT_FAILURE, SHOW_INPUT_PASSWORD_FAILURE and REFRESH_WIFI_LIST.

For switch labels these must be compile-time constants, meaning static final ints. I need to check whether the model already declares them or add them with the values 2 through 5. The places in the model that post these events probably still use literals, and they should use the same constants so both sides stay in sync. The default branch stays as it is. Behavior should not change, so a test only needs to confirm that each constant still routes to the same action as before.